The log details screen breaks as soon as anything reads the logs after setup. The Realm instance opened in onCreate is closed right away, but the list adapter and the share-by-email action still read the sync logs, and likely the folder, from it. Scrolling the list or sharing can then fail on a closed Realm. The Realm should stay usable for as long as the screen is alive and be released when the screen goes away. Also, the log_history.txt stream is left open if a write fails partway. It should always be closed.

Right now onCreate declares a local `Realm realm`, opens it with getDefaultInstance(), looks up the views, loads `folder`, and queries `logs` with a `folderId` filter. A finally block then closes the Realm unconditionally. The comment there says this is so the instance is released even if a view lookup throws. But `logs` is a live RealmResults that the adapter keeps reading, and the share method later calls `logs.size()`, `logs.get(i).getJobNo()` and `getDetails()`. `folder` is probably a managed object too, read through `getStartTime()`, `getUser()` and the rest. Once the Realm is closed, all of those reads are on a closed instance. So the early close is what breaks the screen, not a detail of the adapter.

My fix is to tie the Realm's lifetime to the activity. I'll promote `realm` to a field and keep the finally block, but have it close only when setup didn't get far enough to produce `logs`. That keeps the original intent: a view lookup that throws still doesn't leak the instance. In that branch I also set the field back to null so nothing later touches a closed object. For the normal path, I'll add onDestroy() to close the Realm if it is non-null and not already closed. I considered copying the results out with copyFromRealm and closing immediately. That would keep the current close-in-finally shape, but it gives up live updates to the list and means reworking the adapter's data type, which is more than this needs. Keeping one instance open for the screen's lifetime is the usual Realm pattern on Android.

There are edge cases. The `logs == null` test only tells me whether the query line ran. Since that query is the last statement in the try, any failure inside the try leaves `logs` null and triggers the close. The `isClosed()` guard in onDestroy covers the case where the Realm was already closed. The null check covers the failed-setup case. The finally still doesn't catch anything, so a setup exception still propagates as before.

In the share method, `fOut` is only closed after all writes succeed, so an IOException while writing leaks the descriptor. I'll wrap the header write and the per-log loop in a try with `fOut.close()` in its finally. The output text doesn't change: the header block, then an optional "Job N - " prefix and the details line for each log. The rest of the method, turning the file into a content URI and offering it by email, stays where it is, after the stream is closed.

A test should open the screen for a folder with several logs, including some without a job number. It should check that the list renders and scrolls without an IllegalStateException. Triggering share should produce log_history.txt with the expected header and lines. After the activity is destroyed, the Realm field should be closed. A forced write failure should still leave the stream closed.